The use cases that turn API responses into a Status all branch on bare auth-code integers such as 0, 3, 4, 8, 9, 10 and 62. The reader can't tell what each code means. A mistyped number would go unnoticed. Each branch should name the outcome its code stands for, and behaviour should stay the same.

SucceededApiWithMainUseCase, like its siblings, takes the code that convertAuthCode returns and matches it against literal numbers. 0 saves the token and gives Success. 9 saves the token and gives an Error with the converted statusMsg. 10 gives an Error with networkErrorMessage. 62 maps to NoAddedRegion, 3 to GotoLogin, 4 to GotoRegister and 8 to Retry. Everything else is an Error. The meaning of each number lives only in comments, and the same set of numbers repeats across many use cases. I'd rather name them once as shared constants: OK, NG_TO_LOGIN, NG_TO_REGISTER, NG_AGAIN, NG_OTHERS, NG_NET_WORK_ERROR and INVALID_REGION_ID. That is simpler than an enum, because convertAuthCode already yields an Int authCode and a when over constants keeps every branch body exactly as it is.

The risk is a constant that holds the wrong value. Every one has to equal the literal it replaces. A test should feed each code through this use case and check the Status it returns, and whether the token was saved. I also need to update the other use cases that match on the same codes, and check that each file imports the constants.